Activities that share the toolbar-with-container layout each set up their action bar by hand: Up arrow on, title off, notification icon hidden. This block is duplicated across activities like ProductFlowHomeActivity and PaymentByOtherWayActivity. It should live in one shared place so every such screen behaves identically and changes are made once.

Right now ProductFlowHomeActivity's onCreate inflates activity_order_flow_home and sets binding.toolbar.toolbar as the support action bar. If getSupportActionBar() is non-null, it turns the title off and turns Show Home and Home-As-Up on. It then sets binding.toolbar.imageView to GONE. PaymentByOtherWayActivity has the same sequence word for word. I'll move it into BaseActivity as a protected helper that takes the included ToolbarBinding, so both activities call it with binding.toolbar. A static utility class would also work. But the code calls setSupportActionBar and getSupportActionBar, which are activity methods, and both activities already extend BaseActivity, so the base class is the natural home.

Afterwards the ActionBar and View imports in both activities become unused, so I'll drop them. BaseActivity gains imports for ActionBar and ToolbarBinding. The helper drops the null check on getSupportActionBar(). Right after setSupportActionBar it should probably be non-null, but that assumption deserves a look. A test should confirm that the Up arrow appears, the title is absent, the image view is hidden, and Up still reaches onOptionsItemSelected.